The launcher's installed-apps repository can be initialized on one thread while another thread reads the app list. Reads can see a stale initialization state or hit the package map while it is being filled, causing crashes or incomplete lists. Concurrent access needs to be reliable.

Right now `state` is a plain var that `initialize()` moves away from NOT_INITIALIZED. `getDistinctApps()` is a suspend function that checks `state` and, when it reads INITIALIZED, iterates `appsByPackage.values` directly. `appsByPackage` is an unsynchronized `mutableMapOf`. Nothing makes the state write visible across threads. `initialize()` can also run twice at once. A reader can iterate the live values view while the map is being mutated, which risks a ConcurrentModificationException or a torn view.

I'm marking `state` @Volatile so its transition is seen promptly, and making `initialize()` @Synchronized on the instance. The reader then takes the same monitor only long enough to copy the values into a list, and does the sorting and `distinctBy` outside the lock. That way the lock isn't held during that work, and the suspend function never suspends while holding it. A concurrent map would also work, but it wouldn't stop two initializations from overlapping. Other places that touch `appsByPackage` still need a look to confirm they hold the same lock. A test should read apps while `initialize()` runs on another thread and expect no exception and a consistent list.